The "saveToDisk" custom action captures a node's image but passes the action string itself as the file name, so every capture gets the same name instead of the node's. Captured images should be saved on disk under the name of the node, which is the action's first parameter.

When the action is "saveToDisk", the handler calls NodeScreenshot.captureNodeImage with the display width and height, then `action` as the fileName argument, then the first entry of arrayParams as the nodeName. The fileName argument therefore always holds the action string, which matches "saveToDisk" ignoring case. Until now that did no harm, because captureNodeImage only rendered, cropped and showed the bitmap in a dialog. Now captureNodeImage is about to write the bitmap to external storage under fileName plus ".png". With the current call, every capture with the same action string would overwrite a single file such as "saveToDisk.png".

The fix is to pass the first parameter, cast to String, as both fileName and nodeName. That way the image takes the node's name. I could add a second parameter for a separate file name, but existing actions supply only the node name, so I reuse it. The cast still throws ClassCastException for a non-String first parameter. The existing guard against a null or empty arrayParams stays. I update the comment to match. A test should fire "saveToDisk" with a node name and check that a PNG with that name appears in the image directory.